The Hilt base class for ZalvoriaApplication refers to the component manager, the supplier, the context module, the holder interface and the cast helper through short names like an.d_2, dn.b_2 and bn.a_2, whose meaning is unclear. The component classes and DaggerAppComponent now use the standard Hilt library types. The application base needs to use those same types, so the app builds and its injection connects with the rest of the component tree.

Today Hilt_ZalvoriaApplication implements dn.b_2. It holds an an.d_2 component manager built from an an.e_2 supplier, which calls DaggerAppComponent.builder().appModule(new bn.a_2(this)).build2(). It exposes F(), and its injectIfNecessary casts F() to ApplicationInjector and passes dn.d_2.a(this) in. SingletonComponent, ActivityRetainedComponent and ViewModelComponent now implement GeneratedComponent and the Hilt entry-point interfaces. DaggerAppComponent.Builder.appModule now takes ApplicationContextModule. So this class no longer matches its neighbours. The cause is the unclear short names, and the fix is to swap each one for its standard counterpart. The holder becomes GeneratedComponentManagerHolder, the manager ApplicationComponentManager with a ComponentSupplier, the module ApplicationContextModule, F() becomes generatedComponent(), and the cast goes through UnsafeCasts.unsafeCast.

I'll write these as fully qualified names, not imports. The component base classes in this package do the same, and it keeps the generated look consistent. Behaviour should stay as it is. The injected flag still limits injection to one run, and build2 is still the builder call. Activity bases such as Hilt_DataActActivity check getApplication() instanceof GeneratedComponentManager. The application probably satisfies that through the holder interface, but I still need to confirm it. A test should check that the app compiles, that generatedComponent() returns the singleton component, and that a second injectIfNecessary call does not inject again.